Across the codebase, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The wanted result is a cleanup that drops these casts everywhere, starting with BuyClassActivity's initViews, while every view binding and its behaviour stay exactly the same.

In BuyClassActivity.initViews, each field (mImg, mTeacherwxtv, mProcesstv, the left, center and right text views, mViewroot, mClosebt) is assigned from findViewById with a manual cast to ImageView, TextView or LinearLayout. findViewById is generic and infers its type from the assignment target, so each cast repeats the field's declared type. Dropping it leaves the same runtime check. The checkcast is still emitted because of the inferred type, so a mismatched layout would still throw ClassCastException at that line. That is why the comment in ActivityMineBinding about CustomViewPager still holds, and I leave it. The same applies to local declarations like tipsText in AccountAlertFragment, which keep their explicit type on the left.

The alternative the code hints at is moving this activity to view binding, as the binding classes already do. That would be a larger, riskier change, so I keep the change to removing casts. Statement order stays the same, and so do the mClosebt.setOnClickListener(this) call and the null-check chains in the binding classes. Any findViewById whose result is used inline, without a typed target, needs a look. There the cast may still be needed for type inference, and removing it would not compile. No behavioural test is needed beyond a clean compile and the activities inflating as before.